JD "you may also like" goods ids are read as int, so larger JD ids overflow or get truncated. The 30-day order count on goods pages reads the wrong JSON field, so the count shown is wrong. A coupon-link lookup also swallows JSON errors silently. Ids and counts need to be correct, and failed lookups should leave a trace.

In BeanUtil the like-list parser reads goods_id with getInt, and JingdongLikeBean stores it as an int. JD goods ids can exceed the int range, so those entries get a wrong or clipped id. JingdongContentBean already uses a long, so I widen JingdongLikeBean's field, getter, setter and constructor to long. In the parser I read the value with getLong. Any caller that passes or stores this id as an int probably needs a look too. I prefer this to casting at the call sites, because a cast would keep dropping the high bits.

Separately, the goods parser fills setInOrderCount30Days from "inOrderComm30Days", which is a commission field, not the count. It should read "inOrderCount30Days". The empty catch around the coupon_click_url lookup should print the stack trace. The method still returns whatever link holds. A test should check that an id above the int range survives parsing, and that the order count matches the count field.